The stamp card screens still point at an older set of theming and typography entry points. Text styles come from `ChargerMapPresenter.AppTextStyles`, and colours come from semantic helpers such as `border()`, `accent()`, `textSecondary()` and `success()`. These no longer line up with the theme that the rest of the app uses. The status view, the prize view, stamps, top bar, footer and HTML text should take their fonts and colours from the current theme, so the stamp card looks consistent with everything else and keeps building as the old theme surface goes away.

In `StatusView` today, the outlined box border comes from `ThemeManager.colors.border()` and the icon tint from `accent()`. The charges line uses `textSecondary()`, and every text style is taken from `AppTextStyles.typography()`, which is imported from `dorvatix.ChargerMapPresenter`. The closing status line picks its colour by `status.level`: `success()` for SUCCESS, `warning()` for WARNING, and `neutral()` for anything else, DEFAULT included. The sibling files have the same problem with different spellings of the old API: `getColors().icon.value`, `activeColor`/`inactiveColor`, `background.value`, `AppTextStyles.titleStyle`, and a `textstyles` package import. So the issue is a theme API that has moved on, not one bad call.

I'm mapping each role onto the names in the current theme. The border becomes `outlineColor` and the accent becomes `primaryColor`. Secondary text becomes `onPrimaryInactiveColor`, and the neutral fallback becomes `defaultTextColor`. Typography comes from `AppTheme.typography` in `dorvatix.font`. The palette seems to have no success role, so SUCCESS uses `EsdkColors.green` directly, and WARNING uses `errorColor`. That shifts the warning from a warning tone to an error tone, and I accept it as the closest available role. The `when` keeps its `else` branch, so DEFAULT and any future levels still get the neutral colour.

The rest of the stamp card moves the same way. The prize view's icon and coupon description take `primaryColor` and `onPrimaryInactiveColor`. Selected and unselected stamps use `primaryColor` and `onPrimaryInactiveColor`, and the content background uses `surfaceColor`. The top bar title uses `typography.h6` in place of the removed `titleStyle`. In `HtmlText`, link spans are coloured with `primaryColor`, and the `Logger2` lambda gives way to an explicit `UrlClickListener` object that still calls `dispatchUrlClick`. The footer now passes `descriptionText` as a named argument and drops the trailing `null`. I still need to check that `HtmlText`'s signature really matches that call.

Tests should check that `StatusView` shows the completed/total fraction and the charges text with the body2 style. They should also check the status colour for each level: green for SUCCESS, `errorColor` for WARNING, and `defaultTextColor` for DEFAULT. Another check is that clicking a link in the footer's legal text still reaches `onUrlClick` with the URL.